When an app starts the feedback screen and passes a comment to the builder, the comment is not covered by the tools test. The feedback message box should open already holding that comment. Without a test, a regression here would go unnoticed.

The existing test in ToolsTest already drives FeedbackActivity from settings. It checks that the email intent carries the typed text and a subject, and that the feedback screen finishes. It never starts the flow through EasyFeedback.Builder with a comment, so the promise that a passed comment starts the message is unpinned. I extend the same test rather than writing a new one, because the settings activity and the Robolectric shadows are already set up there.

The new check builds the feedback through the builder with withComment("Hi") and calls start. It takes the next started activity from shadowOf(settings) and builds a FeedbackActivity from that intent with setup. It then asserts that the EditText with R.id.feedback_text reads exactly "Hi". This only needs an import for EasyFeedback. Whether the comment survives into the layout depends on how FeedbackActivity reads its extras. That still needs a look if the assertion fails.